The Java bindings for OpenCASCADE need a check that a B-spline surface's first-derivative evaluation actually writes the point and both tangent vectors back into the out arguments Java passes in. Without that check, Java callers cannot rely on getting usable derivatives from surfaces.

The surface tests cover evaluation and editing through handles, such as the Bezier surface test. None of them exercises an OCCT method that returns results through reference parameters. For D1 on a surface, the derivatives come back as gp_Vec references, which SWIG exposes as the opaque SWIGTYPE_p_gp_Vec. The way to reach those from Java is the pointer helpers new_vecp, vecp_value and delete_vecp on OccJava, the same approach the curve and colour tests use with intp and nameOfColorp. I'm reusing that approach instead of inventing a wrapper that returns an array.

The test should evaluate the bilinear surface at (0.5, 0.25) and check that du is {1, 0, 0.25} and dv is {0, 1, 0.5} within EPS. Those values depend on what bilinear() builds, so I need to confirm them against its poles. Both pointers have to be deleted at the end so native memory is not leaked. This only adds a test; the vecp helpers it relies on already exist, since the curve test uses them for D1.